In the trampoline mini-game, the number of buttons appears as a hardcoded 4 in several places: when the button hit areas are built, in the touch check, when the target is picked, and when the buttons are drawn. If the button set ever changes size, these copies can drift apart and cause out-of-range errors or buttons that never come up. The count should come from a single source instead.

Right now TrampolineGame builds btnRect with a loop bounded by the literal 4. handleInput loops to 4 to find which rectangle holds the touch. The bounce reset picks target with gen.nextInt(4), and drawGame loops to 4 to draw a.trampolineBtn[i]. The array, the random range and the drawing all assume the same count, but nothing enforces that. If btnRect were sized differently, the setup loop would either overrun it or leave entries null, though the touch loop, also bounded by 4, would never reach them. I'll bound every loop and the random pick by btnRect.length. That makes the hit-rectangle array the one authority for how many buttons exist. I prefer this to adding a named constant because the array already carries its size, and CopterGame is getting the same treatment with a.propS.length.

One coupling remains. drawGame indexes a.trampolineBtn by the same i and by target, so the texture array probably needs at least btnRect.length entries. That still needs a check against the asset loading. The hardcoded 120-pixel spacing and the 19.5f offset also assume the current layout, so they don't scale on their own. A test should confirm that target always stays within 0 to btnRect.length minus one, and that a tap inside each rectangle maps to the right index.